The player source repository's add and remove operations don't behave the way the data layer now expects. Adding a source quietly overwrites an existing row instead of being a plain insert. Removing a source depends on the full object instead of its id. The remove analytics call doesn't supply every argument the tracker takes. The add operation also needs a clearer name.

Right now `addPlayerSource` calls `playerSourceDao.upsert`, so adding a source whose id already exists replaces the stored row with no signal. I want adding to be a true insert, and I'm renaming the method to `save`. The KDoc still holds, because the method returns the instance it was given and not a row read back. What `insert` does on a duplicate id depends on its conflict setting in the DAO, which I still need to check. A test should pin down that behaviour and that the returned object is the same instance. Nothing else moves with this, so every caller of `addPlayerSource` needs a look.

For removal, `playerSourceDao.delete(source)` matches on the whole entity. Switching to `deleteById(source.id)` makes the key explicit and works even if the instance's other fields are stale. The `SOURCE_REMOVE` event keeps its normalized type map. I'm passing `emptyMap()` as the third argument to `AnalyticsTracker.track`, probably an extra properties map that needs no data here. A test should confirm the row disappears by id and that the event fires with the normalized type.